A sign's images currently have no captions of their own. Whatever caption appears is the image's general description, and it shows only if that image was joined in beforehand. The detail screen's vertical image list shows no captions at all. Each sign should carry its own images with captions, and every view should use them.

Right now `imageDetailsLive` maps the `@Transient` `sign.images` list into `ContentItem(image.id, image.description)`. That list is never stored with the sign; it has to be joined in from the images collection. When the join hasn't run, the bottom navigation gets nothing. Even when it has, the caption is a generic image description, not text written for this sign. Meanwhile `imageDetailsFlow`, the Compose detail and the activity's image list all walk `imageIds`. So the item counts can disagree with the captioned list. I'm giving `Sign` a serialized `imageDetails` list of id and caption pairs and dropping the transient field. `imageIds` stays, now meaning the extra images of the description.

`imageDetailsLive`, `imageDetailsFlow`, `showSignDetail` and the activity adapter all switch to `imageDetails`, so they share one source and one order. That keeps `imageIndex` bounds and `captionCount` consistent. The activity sets the adapter's `captions` from `text`. Signs saved without `imageDetails` default to an empty list and will show no images, so existing data probably needs a look. Tests should pin down these points:
- ids and captions come out in order;
- the flow's size equals the live list's size;
- empty or unknown ids are still skipped in the Compose view.